The UI tests repeat the same small aids in more than one place: signing user 1 in, opening the main screen's drawer, fetching a pager's fragment by class, flattening a view's text, and finding a button by its label. Menu carries one set, the person-centre Person class another, and suites such as CollectTest, HistoryTest and AttentionTest pick from whichever they import. I want one shared home for these aids, the existing Screens helper that already has follow(). Every suite should use the same versions, so a fix lands once and the copies cannot drift apart.

Today CollectTest reaches into Menu for nearly everything: Menu.login(), Menu.openDrawer(), Menu.page(...), Menu.text(...), Menu.find(...). It uses Screens only for follow(). Person in com.oblatec.ysty.person keeps its own login() that signs in through the app's own call, AccountModel.getInstance().login("13800000001", "123456", ...), and waits with Backend.waitFor for the callback. Its imports of DrawerLayout, GravityCompat, Fragment, AppCompatActivity, TextView, ViewGroup, Dialog and ShadowDialog suggest it probably also has its own drawer, page, text and dialog-button aids. So the same behaviour lives twice, and the suites are tied to whichever class they first copied from.

None of these aids is about menus. Signing in, opening the drawer, finding a fragment inside an activity, reading a view's text and finding a child view by label are general screen chores. Screens already hosts follow(), which most of these flows call after tapping something. That makes Screens the natural single owner. Keeping the code in Menu and having Person call into it would remove one copy, but it would leave CollectTest, HistoryTest and AttentionTest depending on a class whose name says something else. So I move the general aids into Screens and delete the copies in Menu and Person. Menu.tapTopMenu stays in Menu, because it really is about the drawer's top menu, and the tests keep calling it as Menu.tapTopMenu(main, ...).

Every call site then swaps Menu or Person for Screens with the same arguments. In CollectTest that covers open(), newsRows(), the logged-out drawer test, the open-and-remove test, the unreachable-server test and the 403 test. HistoryTest and AttentionTest get the same swap, and other suites probably do too, so I will search the project for any remaining Menu.login, Menu.page, Person.login and the like. Person is package-private in a subpackage, so the moved methods must be reachable from the person tests. That means static methods on Screens, visible from com.oblatec.ysty.person. Once Person's aids leave, its unused imports go too. Its doc comment still promises signing in, the drawer and dialog buttons, so it needs a look.

The login move needs care. The unreachable-server test signs in, stops the server, then calls Backend.start() and signs in again before tapping retry. The shared login must work when called twice in one test and must block until the callback fires, as Person's version does with its AtomicBoolean and Backend.waitFor. If Menu's version differs, for example in which account it uses or how it waits, I keep the behaviour the data expects: user 1 with "13800000001". I will check that no suite depended on a different account.

The find aid is used on a dialog's decor view, via ShadowDialog.getLatestDialog(), and on an activity's decor view for the "完成" button in AttentionTest. It must keep walking the whole view tree by text. The page aid must keep returning the live fragment of the given class, because CollectTest fetches it again after switching tabs and after a delete.

This is a test-only refactor, so no new test is needed. The existing suites are the check: CollectTest, HistoryTest, AttentionTest and the person-centre tests should behave exactly as before after the switch. I will also confirm that nothing still compiles against the removed Menu or Person aids, so no stale copy survives.